Query parameters in GsonRequest are appended to the URL exactly as given. A key or value containing spaces, "&", "=", "?" or non-ASCII characters produces a broken or misparsed URL. Both places that build the query string need to URL-encode each key and value so the server receives the intended data.

GsonRequest builds a query string in two places. Each loops over params.keySet(), looks up the value and appends "&key=value" to paramString with no escaping. The comment in the second loop even says values are appended as given. So a value like "a&b=c" gets split into extra parameters, and spaces or Unicode make the URL invalid. The fix is to pass each key and each value through android.net.Uri.encode. This class already depends on Android APIs, so that encoder is easier to reach for than URLEncoder, which throws a checked exception and turns spaces into "+" instead of "%20". The leading "&" and "/feed?&k=v" shapes stay as they are, and I'll update the comment to say keys and values are encoded.

One edge case is a null value. Uri.encode returns null for null input, so the output is probably still "null" as before, but that's worth checking. A test should pin down that reserved characters, spaces and multibyte text come out percent-encoded in both code paths, and that plain alphanumeric params are unchanged.